The notes details overview presenter no longer builds against the shared UI, formatting and analytics helpers it uses, or against its own view contract, because those were renamed and reshaped elsewhere. The asset-details cache call also no longer yields a stream that signals completion in the form the presenter subscribes to. The presenter should compile again and keep the same screen behaviour: the same information rows in the same order, the same money, P&L and price formatting and colours, the same clipboard analytics, and the same loading, success and error handling.

Today the presenter fills the overview screen from an AssetV2. It builds a list of information rows (ISIN, coupon, coupon barrier, tenor, coupon period, each only when non-null and all under the information title) and formats money through a decimal choice plus a two-colour spannable. It also computes a P&L line whose colour comes from the sign of totalPnl, prints buying price, current cost and amount with an optional measure suffix, and passes observation cells to the view. Loading goes through QuestionnaireCache.getAssetDetails and is subscribed with next, error and completion callbacks.

Almost everything it touches has been renamed. The row type is now DetailsItem, which the fragment already imports alongside DetailsAdapter. The analytics enum for the asset type is AnalyticsAssetType, the sign palette is SignColors, and the decimal modes live under MoneyDecimals.Mode. The DateFormatter helpers are now formatMoney, formatChange, formatPercent and formatPrice, and the spannable builders in UiUtilsOld are buildSpannable and buildSpannableWithTail. I keep the local name Decimal by aliasing MoneyDecimals.Mode on import, so the SIX_NO_ON_ZERO and TWO_OR_MORE references stay as they are. I also rename buildInfoItems to buildDetailsItems so the helper's name matches what it returns. I'd rather not add compatibility shims in the old shared modules. Other callers are moving to the new names too, and shims would just keep two spellings alive.

The view contract changed as well. The fragment now implements setter-style methods such as setBuyingPrice and setObservationCells, so the presenter must call setCurrentPrice, setAmount, setDynamicMoney, setPeriod, setDetailsItems and setMoneyWithBadge in place of the old show* calls. The lifecycle calls also map onto new names. The progress start becomes startChartAnimation and the success hide becomes showLoadingState. The auth and generic errors become showMessageDialog and showEmptyState, and the completion cleanup becomes stopChartAnimation and dismissSnackbar. Several of these names do not obviously mean what the old calls did; showLoadingState running on success is the clearest case. I still need to read the fragment's implementations to confirm that each one does what the old call did before I rely on this mapping.

The loading stream needs one real adjustment. getAssetDetails probably no longer returns an Observable, and the three-callback subscribe together with the shared transformer expects one, so I convert it with toObservable before compose. The existing behaviour stays the same: the previous subscription is disposed first so only the latest result reaches the view. The completion callback fires only on completion and never after an error. The success path runs whether or not withProgress was set. If the source turns out to be a Maybe, an empty result would complete without a value, and I need to check which type it actually is.

There are two spots to be careful with. In the P&L section, textColor used to come from a separate textColor lookup and now comes from colorRes, the same resource id that endIconColor resolves through ContextCompat. So textColor is handed to the view as an unresolved resource id, and I need to check what setDynamicMoney expects for that argument. Second, money formatting now goes through DateFormatter.formatMoney. That is an unclear home for a money formatter, but the presenter already uses DateFormatter for isInteger and price formatting, so I follow what the project exposes.

A test should pin down the order and conditional presence of the detail rows and the ISIN copy action. It should check that the analytics calls carry AnalyticsAssetType.NOTE with "ASSET_DETAILS", and that the P&L colour follows the sign of totalPnl rather than the percents. For loading, it should check that an auth error and a generic error reach their respective view methods with an empty string when the message is null, and that the completion callbacks are not invoked after an error.